The shop profile screen has no overflow menu. A viewer looking at another user's profile cannot block that user, and cannot report them. The owner of a profile also has no menu entry for editing it. The screen should gain a menu in the header. On someone else's profile, the menu offers block (or unblock when already blocking) and report. On your own profile it offers edit. Blocking must ask for confirmation first, naming the user. Unblocking happens straight away. Reporting opens the inquiry form for the shop. This lets users protect themselves from unwanted shops without leaving the profile.

The profile activity builds its ShopProfileViewModel through a viewModelFactory initializer. That initializer takes the API service, the user id from the intent extra, the user registry, and three trackers. The activity then passes click lambdas for followers, brands and edit into the pager screen. A lifecycle-scoped collector handles the view model's events. Today those events are Refresh, OpenRegistration and UpdateFollowerCount. Nothing in the header lets a viewer act on the user they are viewing.

The view model side builds an actionsState list of dropdown entries for edit, block and report. It also keeps an isBlocking flag taken from the profile. It emits three new events. AttemptBlockUser carries the nickname. BlockUser carries the new state. Inquiry carries the shop's URL. The view model now also takes a ga4 tracker of type ViewActions. The factory initializer has to pass app.ga4TrackerProvider.get(), or the constructor call will not compile.

For dispatching menu taps, I use a ProfileMenuHandler. I construct it with the activity and hand it to ProfilePagerScreen as the new onMenuItemClick parameter. The handler reads the view model by the name getShopProfileViewModel. The view model is a delegated viewModel property, so I add a small getShopProfileViewModel() function that returns it. I prefer this to writing a fresh when-block in the activity over the menu types, because the routing then lives in one place and the test can call ProfileMenuHandler(activity) directly.

The events decide the UI. For AttemptBlockUser I show an AlertDialog. Its message is profile_block_confirm_message formatted with the nickname, and its positive button is labelled with the block menu text. Confirming launches viewModel.toggleBlock() in viewModelScope rather than lifecycleScope, so the request survives a configuration change that happens mid-request. Cancel dismisses the dialog with no action. BlockUser needs nothing from the activity, because the menu entry already changes its label when state changes. I still handle it explicitly so the when over the sealed interface stays complete. For Inquiry I start PostInquiryActivity with requested_type_id 9999 and subject.argument set to the shop URL. Type 9999 is the report type, and it seeds the form text from that URL. I should check that PostInquiryActivity reads those exact extra keys.

There are a few edge cases. Unblocking must not ask for confirmation; only the path that starts from not-blocking should emit AttemptBlockUser. On the viewer's own profile the edit entry is visible, and on others it is hidden. Guests who tap block probably need to be sent to registration, as follow does; the view model decides that. The activity imports the app's R for the strings, and needs the AlertDialog and viewModelScope imports.

The test should cover the whole flow. Sign in as user 20 and open profile 7, then assert that EDIT is hidden. Invoke the handler on BLOCK, click the dialog's positive button, and wait for isBlocking to become true. The stub should then hold exactly Block(20, 7), and the menu title should flip to the cancel-blocking string. Invoking BLOCK again should unblock without a dialog and empty the stub. Invoking REPORT should start PostInquiryActivity with requested_type_id 9999.